AutoPlayContent keeps its start and end times in a type with the unclear name g_2, and takes its content-type and distribution enums from an outside model package. It should use standard ThreeTen zoned date-times and the domain package's own types. That way it compiles and agrees with the other domain and networking models.

Right now AutoPlayContent declares startAt and endAt as nullable g_2, imported from lt. Its Parcelable CREATOR reads them back with readSerializable cast to g_2. It also imports ContentType and DistributionMethod from the model package. The rest of the domain now uses org.threeten.bp. ApiTimeshift carries ZonedDateTime, and Content aliases ZonedDateTime as DateTime. The enums now live directly in net.zenvatra.novaplus.domain, so those imports are the wrong source. Dropping them lets the same-package types resolve, and the fields switch to ZonedDateTime?.

I keep the Serializable route instead of flattening times to epoch millis. ThreeTen's ZonedDateTime is Serializable, and keeping it avoids reshaping the parcel layout or losing the zone. writeToParcel still needs a look to confirm it writes both fields with writeSerializable in the same order. Mappers that build AutoPlayContent from ApiAutoPlayContent probably need to stop converting to g_2. A test should round-trip a parcel and check:
- set and null start/end values survive,
- the zone is preserved,
- the fields after them, such as episodeTitle, still line up.